The settings screen has two problems. Re-opening it with a new intent can crash, because the current chat user id is never recorded when the screen starts. Pressing back when it is the only screen in the task opens the home screen but leaves settings running underneath. Settings should handle repeat launches without crashing, and back should always close it.

In SettingActivity, onNewIntent compares the incoming "userId" extra against toChatUsername by calling toChatUsername.equals(username). Nothing in initView assigns toChatUsername, so it is probably still null when a second intent arrives, and that call throws. I'll read "userId" from the launching intent in initView. I'll also switch the comparison to TextUtils.equals, because either side can be null: the first launch may carry no extra, and so may a later one. With that, two null ids count as the same user and call super.onNewIntent, while a mismatch still finishes the activity and restarts it with the new intent as before.

In onBackPressed, the single-activity branch starts HomeActivity but never calls finish, and the comment even says it leaves this one unfinished. Adding finish after startActivity makes both branches close the activity. The comment then needs rewording so it describes the new behaviour. A test should check two things: that a repeat intent with a different id, or with no id, no longer throws, and that back from a lone SettingActivity starts HomeActivity and finishes settings.